On the forgot-password screen, a failed request leaves the user with no feedback. When the server returns an error status, or the call fails with a network error, the progress dialog closes and nothing else happens. A reply without response data can also crash the screen when it tries to show the error text. Every failure should show an error dialog and never crash, so users know to try again.

Right now `onResponse` dismisses the progress dialog and only acts when `response.isSuccessful()`. Inside that branch, a known body type goes to its handler, and an unrecognised body goes to `onFailure(call, null)`. A non-successful HTTP response falls through silently. `onFailure` only calls `DialogManager.dismissApiProgressDialog()`, so network errors and the unrecognised-body case also end with no message. The two result handlers share the same error branch. One of them navigates to `LoginActivity` on success, and the other calls `callForgotPasswordApi` again on success. On failure, both read `response.getResponseData().getErrormessage()` with no null checks, so a response object or data block that is missing would throw.

I'll make `onFailure` the single place that reports failure. The non-successful branch in `onResponse` will route there with a null Throwable, just as the unrecognised-body case already does, and `onFailure` will show `showErrorMessageDialog` with a null message. I still need to confirm that `DialogManager.showErrorMessageDialog` falls back to a generic text when given null. The same should apply to the two handlers, which will pass the server's message when `response` and its data are present and null otherwise. I prefer this to duplicating dialog code in each branch. When `onFailure` is reached from `onResponse`, the progress dialog is dismissed twice, so I should check that `dismissApiProgressDialog` tolerates having no dialog open. Tests should cover these cases: an error-status response shows the error dialog, a thrown network failure shows it, and a result whose response data is null shows it without crashing.